When a group chat message that contains backslashes, such as a Windows path, is pinned to the top, the pin banner should show the text exactly as it was sent. This needs a test so the pinned text cannot quietly drift from what the sender typed.

The test class already drives group chats through helpers: post sends a message to the fake server, open loads a chat for a user, dismissHint clears the hint, menu picks an item from a list row, and settle waits on a condition. Pinning shows R.id.pinContainer and puts the text in R.id.pinMessage. Backslashes are a likely place for text to change somewhere between the server, storage and the pin view, for example by being treated as escapes. So the test should check the exact string and not only that something got pinned. No other code changes with this test, so I am only locking in the current behaviour.

User 2 posts "Photos in C:\users\ben" to room 511. Anna then opens chat 311 and pins row 2 with "Pin to top". The test waits until the pin container is visible and then asserts that the pin text equals the sent string. I am assuming row 2 is the new message. That needs a check against the fixture data.